The barcode binder proxies each serialize their arguments in a different way. The native detector proxy imports ProtocolHelper from app.wrapper, takes a DetectorOptions argument, and goes through a local ParcelHelper. The scanner proxies and stubs use other packages and other helpers for the same job. The helper wrapper should come from one shared package. The frame options should be one common parcelable type. The wire layout must not change: binder first, then options, using the same transaction codes. The goal is that every proxy writes parcels consistently and any proxy works against the same service.

Right now NativeBarcodeDetectorProxy.detect and detectWithFallback each get a parcel. Each one writes the ProtocolHelper through ParcelHelper.writeProtocol and then the DetectorOptions through ParcelHelper.writeOptions. detect transacts with code 2 and detectWithFallback with code 1. Both read back a typed array of DetectionResult, which can come back null when the reply carries a negative length. The trouble is that ProtocolHelper lives in several packages across these proxies, and each file has its own parcel helper with its own method names. The barcode scanner proxy, for example, uses writeStrongBinder and writeParcelable. So there is no single definition of how an interface binder or a typed parcelable gets written.

I am moving this proxy onto protocol.ProtocolHelper and safeparcel.ParcelWriter. The binder goes through writeStrongInterface and the options through writeTypedObject, which is the same pair the scanner and creator proxies are switching to. The options argument becomes FrameInfo2 so it matches scanBarcodes. I keep InterfaceProxyWithRecycle, transactAndRead and the transaction codes as they are. The write order stays helper first, then options, because the service reads them in that order and swapping them would corrupt the request. I am not keeping a per-file helper, since that is exactly the split I am trying to remove.

Callers that pass DetectorOptions will need to build a FrameInfo2 instead, and I still have to go through them. I should also check that writeTypedObject handles a null options object in the way the service expects, probably with a presence marker, and that writeStrongInterface copes with a null helper. A test should parcel a request and check that the binder comes before the typed object, that codes 1 and 2 are sent, and that a null typed-array reply still comes back as null.